The "more games" screen in Wedo1MoreGames is hard to read because its local names say little about what they hold. The web view is called myWeb and its layout params rl. The Play Store check is stored in inGoogle. The installed-package list is called list, the key-code argument in onKeyDown is i, and the view intent in openExternalUrl is it. Maintainers have to trace each name back to see its meaning. The names should describe their contents, matching a naming cleanup going on across the SDK. Behaviour must stay exactly as it is.

Right now onCreate builds a RelativeLayout and adds a WebView named myWeb with layout params rl. It turns on JavaScript, sets the zoom and scrollbar options, and requests focus. Then it walks getInstalledPackages(0), held in a variable called list, looking for the package "com.android.vending". It sets inGoogle and breaks on the first match. Based on whether the default locale's country contains "CN" and on that flag, it loads one of urlZh, marketUrlZh, urlEn or marketUrlEn, and finally attaches a MoreGamesWebClient. onKeyDown just forwards its arguments to super. openExternalUrl parses the URL and starts an ACTION_VIEW intent named it with FLAG_ACTIVITY_NEW_TASK. If anything throws, it falls back to loadLinkAsync with the market scheme rewritten to the Play web URL.

The only problem is readability. inGoogle reads as if the app is "in Google" rather than "the Play Store is installed." list and rl are generic, i for a key code is misleading next to the loop index i a few lines above, and it is a pronoun. I'll rename these to webView, params, hasPlayStore, packages, keyCode and intent. The same pass is tidying names elsewhere: mUrl becomes url in the redemption thread, temp becomes lines, fields or slots, and iconList becomes takenSlots. So these names should follow that style of saying what the value is.

I'm keeping the edit strictly to renames. The code does suggest other cleanups, such as replacing the indexed loop with an enhanced for, collapsing the nested locale and Play Store branches into a single URL choice, or moving setWebViewClient before loadUrl. Each of those touches behaviour or ordering, though, and I don't want a naming change to carry a semantic change reviewers could miss. The order of loadUrl before setWebViewClient in particular stays as it is. If it needs revisiting, that belongs in its own change.

The edge cases come from the renames themselves. In onKeyDown the parameter name changes, but the override signature must still match Activity's (int, KeyEvent). Only local and parameter names change, so there's no effect on callers, reflection or the manifest. Inside the loop, the index stays i, and the renamed packages must be used both for size() and get(i). The urlZh, marketUrlZh, urlEn and marketUrlEn fields and the openExternalUrl signature keep their names. Other code calls openExternalUrl, probably MoreGamesWebClient, so its name must not change.

For testing, nothing new is needed beyond confirming behaviour is unchanged. It should compile, and the URL choice should be checked under all four combinations: a CN or non-CN locale, with or without the Play Store package installed. A market link that fails to resolve should still fall back to the Play web URL through loadLinkAsync. A quick pass over the other renamed files should confirm every use of the old names was replaced consistently.